Robolectric tests that host Compose UI sometimes hang or never recompose when they run after another test in the same process. A previous test can leave Compose's main dispatcher convinced a frame dispatch is already posted. Robolectric's looper reset then drops that dispatch, so later tests' compose work never runs. Each test that opens activities through the shared helpers should start with Compose's main dispatcher able to post again, so test outcomes do not depend on test order.

Today withActivity builds and sets up the activity, runs the block, and then calls settleMainLooper, which runs the looper 100 ms ahead so queued compose work finishes. OpenActivities.add just records controllers. The gap is work that reaches AndroidUiDispatcher.Main after a test has settled, for example a snapshot write from a background coroutine. The dispatcher posts a Choreographer frame callback and sets its "dispatch posted" flags. Robolectric then resets the looper between tests and the posted callback is lost. The flags stay set, so the dispatcher never posts again, and the next test's compose work sits queued forever. Settling harder at the end of a test cannot help, because the work arrives after the settle.

I'll fix this at the start of each test instead. I get the AndroidUiDispatcher from Main through ContinuationInterceptor, read its private dispatchCallback field by reflection, and call doFrame on it directly. That runs the held work and clears the flags, so the dispatcher posts normally afterwards. The field is private, so this depends on Compose internals, and its name probably needs checking when Compose is upgraded. withActivity calls this first. OpenActivities.add calls it only when its list is empty, meaning once per test and not on every activity it adds. A test should run two compose activity tests back to back and check that the second one recomposes.